The month pager adapter and the calendar code around it work with a date type whose name and method names (c_2, b, z, d) say nothing about what they do. Reading something like currentDate.b(i - centerOffset) means guessing that it moves by months, which makes the paging logic hard to follow and to change. I want these classes to use Joda-Time's DateTime with its normal, readable method names. Page dates, the selected date and the plan-list month bounds must stay the same as they are now.

Today MonthPagerAdapter keeps currentDate as a c_2. setCurrentDate stores the new date and pushes currentDate.b(i - centerOffset) into every month view that is already instantiated. instantiateItem builds each new page from currentDate.b(position - centerOffset), and getDateAt returns the same value. Since each page is one month, b(int) is probably "add n months". I switch the field, the parameter and the return type to DateTime and call plusMonths in all three places. The offsets stay exactly as they are, so page positions should map to the same months. One edge case is the end of a month: plusMonths clamps the day, so Jan 31 plus one month lands on the last day of February. I expect b behaved the same way, but I should confirm it.

The adapter cannot change alone. MonthlyCalendarView.setDataTime probably takes the old type and needs a look. PlanListFragment, MenstrualPeriodCalendar and PlanEditMonthCalendar pass these dates around, and PlanListFragment calls z(1), b(1) and d(-1) for month bounds. b is also overloaded: with a String argument it formats. So each call has to be mapped by its arguments: withDayOfMonth, plusMonths, plusDays and toString(pattern). A blind rename of b would be wrong. CalendarUtil and DateUtils take dates too and also need checking.

A test should pin down that getDateAt(centerOffset) equals currentDate and that each step away from it moves one month. It should also check that setCurrentDate updates only pages that already exist, while pages created later still read the new currentDate.